The chat input binding no longer fits the mention listener classes in the `listeners` package. Those listeners now report a mention as inserted, deleted or changed, and pass the mention's position as a Kotlin IntRange. The binding still implements the older handler methods, onAction, onCallback and onStateChange, which take a PostLinkItem. As a result it does not compile, and mention edits in the chat box never reach PostComposeViewModel. The binding should handle the three mention events again, pass the range through unchanged, and match how the post composer binding is wired.

ChatInputBinding creates its listeners in the constructor. Each one gets a source id: ActionListener with 5, CallbackListener with 6, StateListener with 4, and ClickListener with ids 1, 2, 3, 7 and 8. The binding implements each listener's handler interface and receives the callbacks. For the three mention-related handlers it currently overrides onAction, onCallback and onStateChange, each taking (int, String, MentionDisplay, PostLinkItem). Every body reads commentModel into a local and returns without doing anything when it is null. onAction forwards to onMentionSelected(mention). The other two forward to onMentionChanged(mention, link).

The listener classes now declare different handler methods. ActionListener.ActionHandler has onMentionChanged, CallbackListener.CallbackHandler has onMentionDeleted, and StateListener.StateHandler has onMentionInserted. All three take an IntRange where PostLinkItem used to be. Each class adapts one of the app.binding fun interfaces: PostMentionCallback, PostTagListener and PostClickCallback. The @Override annotations on the old methods now point at methods that no longer exist, and the interfaces' abstract methods are left unimplemented. So the fix is to rename each override to match its interface and change the last parameter to kotlin.ranges.IntRange. The PostLinkItem import then has no use, and I replace it with an IntRange import.

I keep every body exactly as it is. onAction becomes onMentionChanged and still calls onMentionSelected, and the other two keep calling onMentionChanged(mention, link). This change is only about matching the interfaces, not about which view model method each event reaches. I also stop importing the four listener types and refer to them by their qualified `listeners.` names, both in the implements clause and in the constructor. CreatePostBinding already does this, so the two bindings end up written the same way. Qualified names probably also avoid any clash between these short class names and other listener types in scope. I leave ClickListener.ClickCallback and its onClick handling alone, apart from qualifying the name.

There are a few things I can't settle from this file alone. PostComposeViewModel.onMentionChanged must accept an IntRange as its second argument, and that still needs a look. The PostClickCallback docs say the range end is exclusive, so anything in the view model that used to read positions from PostLinkItem should be checked against that convention. The binding itself just passes the range through untouched. The null-model early return stays as it is, so an event that arrives before a model is bound is still dropped.

A test should do the following. Build the binding with a fake PostComposeViewModel. Fire each mention listener through its app.binding interface. Then check three things. First, ActionListener with source id 5 reaches onMentionSelected. Second, the CallbackListener and StateListener events reach onMentionChanged with the same IntRange instance that was passed in. Third, each event is ignored without error when commentModel is null. The project compiling with both bindings against the new handler interfaces is itself part of what the test pins down.